On hosts where the khronos EGL/GL classes exist but their native side is missing or broken, loading OpenGLDrawing can fail with a linkage error instead of simply reporting that OpenGL is unsupported. Such hosts should fall back quietly to non-OpenGL drawing, the way hosts without these classes already do.

OpenGLDrawing's static initializer probes with Class.forName for the GL, EGL10 and related EGL classes. It sets OpenGLSupported to true only if every lookup succeeds, and it catches only ClassNotFoundException. Class.forName also initializes each class. On a host that ships the Java interfaces without a working native part, the failure probably comes out as a LinkageError, such as UnsatisfiedLinkError, NoClassDefFoundError or ExceptionInInitializerError. None of these is caught, so the initializer fails and OpenGLDrawing becomes unusable instead of clearing the flag.

I will widen the catch to ClassNotFoundException | LinkageError and update the comment to cover hosts without the native part. Catching Throwable would be broader than the need and would hide unrelated errors. LinkageError covers UnsatisfiedLinkError, NoClassDefFoundError and ExceptionInInitializerError. Nothing else has to change. A test would need a probed class that throws a LinkageError when loaded, and it should check that OpenGLSupported ends up false with no error escaping.